Several Robolectric test classes each carry their own copy of the same two helpers. One fetches a city's five-day weather through the app's real fetcher. The other looks up the stored day of a city a given number of days from today. The update-service test spells its lookup differently and only answers yes or no. These copies can drift apart and make the tests harder to read. I want one shared way to fetch a city and read back a stored day, used the same way by every weather test.

Today the fetch routine is duplicated in WeatherPageTest, CitiesPageTest and, written inline, in ForecastDetailTest. Each copy selects the city through UserConfig, runs WeatherFetcher.fetchWeather with a callback that sets a flag, and idles until that flag is set. The day lookup is duplicated too. WeatherPageTest and CitiesPageTest each have a dayOfMonth helper that feeds store().loadWeather. UpdateServiceTest has its own saved(city, plusDays), which reads Calendar.DATE and returns only whether loadWeather gave something non-null. In Java, Calendar.DATE and DAY_OF_MONTH are the same field, so this is not a bug, only a third spelling of the same key. Day records are keyed by day of month, which is what one of the page tests is written to check, so the shared version should say DAY_OF_MONTH plainly.

TestDevice already holds the shared clock and idling helpers the tests use, so both helpers belong there. I'll add TestDevice.fetch(city) and TestDevice.stored(days, city), which returns the WeatherDay itself rather than a boolean. Returning the day lets WeatherPageTest check getHighTemp directly. UpdateServiceTest then uses assertNotNull instead of assertTrue(saved(...)), and CitiesPageTest's idleUntil conditions compare stored(...) against null. With saved removed, UpdateServiceTest no longer needs its Calendar import but does need assertNotNull. The other test classes drop their WeatherFetcher import and any Calendar import they no longer use. WeatherPageTest still builds weekday names from Calendar, so it keeps that import.

This changes no behaviour, so the tests should still assert exactly what they did before. They keep checking five stored days after a service run for Beijing and for the GPS-located Shanghai, and day four for Shanghai. They still check that an unknown city like 火星 stores nothing.